The method that builds the start and end date strings for a month or week range casts `date` to `Calendar` every time it formats it, even though it is probably already a `Calendar`. The casts add noise and hide the real logic. Clean them up without changing any output.

The method fills two slots of `theDate` with formatted dates. For "month" it takes the first day and the actual maximum day of the month. Otherwise it takes the Monday of the week, then moves forward one week and takes the Sunday. Each of the four format calls wraps `date` in `((Calendar) date).getTime()`. Since `date.set`, `date.add` and `date.getActualMaximum` are already called directly on it, `date` is probably declared as a `Calendar`, so the cast does nothing.

I'll drop the casts and call `date.getTime()` directly. Nothing else moves: the set/add order, the Monday/Sunday logic and the week-boundary comment stay as they are, so the strings should come out the same. If `date` turned out to be declared as a wider type, the code would stop compiling, so the build confirms this. A test should pin down both branches for a known date, such as a 30-day month ending on the 30th and a week running Monday through Sunday, so the output stays the same.